Several shop screens still carry explicit casts that add nothing, such as casting mContext to Context before handing it to Glide, or casting adapter list elements to the bean type the list already declares. These clutter the code and trigger IDE "redundant cast" warnings. Clean them up without changing behavior.

In ModSingleGoodActivityV2, the loop over icon data loads images into ivGoodsDetailReduce and ivGoodsDetailAdd by calling Glide.with((Context) mContext). Nothing else in the file needs the Context import. mContext is probably already typed as Context or an Activity in BaseActivity, so Glide resolves the same overload without the cast. Before dropping it I still want to confirm that field's declared type. If it were something broader, removing the cast could pick a different Glide.with overload or fail to compile. The same pattern shows up in the adapter click handlers and loops elsewhere, like BannerPreferredShopView, ShopListFragment, ShopDetailsClassFragment and EgglaShoppCarActivity. There, getData() or getDatas() returns a generically typed list, so casting each element back to its bean type is noise.

I'm removing the casts rather than suppressing the warnings, because the types already line up. The only risk is compile-time resolution. A build is the real check, plus a quick look that the reduce and add icons still load on this screen.